The run() switch branches in PairDispatchRunnable and its sibling runnables copy this.pair, and sometimes this.listener, into short-lived locals before calling the renderer. That adds noise without any purpose. Tidy these branches so they read directly from the fields, with identical behaviour.

Today each branch of run() casts this.owner.host to Host and takes its renderer. It then copies this.pair into a local named pair, and in case 0 also this.listener into a local listener, before unpacking first and second for onDownstreamChanged or onUpstreamDiscarded. The locals exist only to be read once and add nothing, since the fields are not reassigned inside run(). I'll read this.pair.first and this.pair.second directly. In case 0 I keep the named windowIndex and event locals for readability and pass this.listener straight through.

The casts and argument order stay exactly the same, so calls to the renderer are unchanged. The same tidy-up applies to PairInvokeRunnable and PairCallbackRunnable. In PairCallbackRunnable the longer calls wrap onto a second line. A test only needs to confirm that each type value still reaches the matching renderer method with the same arguments.